Panels built on the console's dock items cannot add a program action, such as an Enums.Action, to the item's tool bar and menu. They also cannot tie an action's enabled state to a property, or put an action or a named message-key entry into a right-click context menu. Some callers also ask for the item's window under a name other than "stage". Panels should be able to do all of this through the dock item, without building the controls themselves.

Today the dock item has, beside `addActionWithHandler`, `addAction(MenuAction, handler)`, which wraps the action in an `ActionControl` and passes it through `addMenuItem`, so it appears in the tool bar and the menu. `getStage` returns the `WindowFrame`. I want a `getWindow` alias that returns the same frame, with no new state behind it. I also want `addAction` overloads that take an `app.action.Action`, with and without a `BooleanProperty` for the enabled state. These rely on `ActionControl` having matching constructors, which I still need to check. I write the type fully qualified so it does not clash with any other `Action` in scope.

Context-menu entries are not tool bar controls, so they should skip `addMenuItem`. They only add the `createMenuItem()` result to the given `ContextMenu`. The overload that takes a string builds a `MenuAction` and hands it to the context-menu overload that takes `app.action.Action`. That only compiles if `MenuAction` is an `app.action.Action`. I think it probably is, but I need to confirm it. If it is, a plain `MenuAction` call to `addAction` still picks the older, more specific overload, and nothing changes for existing callers. A null action would be ambiguous between the overloads, but callers should not pass one. Tests should show three things. A context-menu call adds exactly one item with the localized text. The enabled property actually drives the control's disabled state. `getWindow` returns the same object as `getStage`.